The procedures that read and bump the SPAVNZARAJENIE game rule are cluttered with redundant casts. They cast integer literals to int, and they force the rule value through Object into GameRules.IntegerValue. The noise hides what each procedure does and keeps around an import whose only job is that cast. The cleanup must not change behaviour.

In PointmasterProcedure, when SPAVNZARAJENIE reads 30, a loop bounded by (int) (1) runs once and sends a message on the server side. Then the rule is set to its current value plus one through m_151489_. The receiver of that call is the result of m_46170_, wrapped in a cast to GameRules.IntegerValue via Object. The literal cast adds nothing. I believe the rule lookup already returns a type that has m_151489_, since the rule key is probably typed to the integer value. If so, the detour through Object is pointless and the GameRules import goes away with it. The same pattern appears in VodrosolKoghdaEtotObiektUbivaietDrughoghoProcedure, and Byok1Procedure has (int) casts on the Mth.m_14072_ bounds. I clean those up together, and other procedures probably need a look for the same pattern.

Keeping the casts would hide any real type mismatch, so dropping them means the compiler now checks that m_151489_ resolves on the rule's declared type. The build must still compile. I want a test that pins the unchanged outcome. A world whose rule sits at 30 should end at 31 after a tick, and a rule not at 30 should stay untouched.